The test helpers for the storage-tab UI tests keep their own copy of the "one storage root per JVM" setup. That setup pins the root, empties it, points the public folders at it and clears FileProvider's cache. The media tests already have a helper for the same job, so the two copies can drift apart. I want one shared storage setup that every storage-using test relies on, so these tests stay consistent and are not fragile.

This UI test helper file defines storageRoot(), which reads DirectoryMapCache.rootPath. It also defines freshStorage(), which empties that root, points both the external storage directory and the public directory at it through ShadowEnvironment, and clears FileProvider's private sCache map by reflection. The media area's useOneStorage() does almost the same thing, but it takes its root from MediaScanner.externalStorageRoot and does not set the public directory. The files fixture has a third copy, with a check that the MediaScanner root matches. Each copy picks its own idea of "the root" and its own subset of the steps, so they are easy to break.

I'll teach useOneStorage() to also set the public storage directory. Then freshStorage and storageRoot can go, and FilesMgrDownloadsTest, FilesMgrAllFilesTest and FilesCatFixture can switch to useOneStorage() and storage. Anchoring on MediaScanner's root is probably fine as long as the directory map reads the same root, which the comment on useOneStorage does not mention; that still needs a look. Once these helpers are gone, the FileProvider, DirectoryMapCache and ShadowEnvironment imports here go too. The downloads test should still find Download inside storage, which tests whether the public-directory setting carries over.